The programs job test covers opening a program, its attachments dialog and the text document viewer. It does not cover what happens when the activity is recreated, as on rotation, while those dialogs are open. I want the test to check that after recreation the dialogs are gone but the program's workouts list is still showing. A rotation should not leave stale dialogs behind or lose the program.

The test ends right after it opens the attachments dialog, taps a row and checks that the text-doc viewer loads a body starting with "Arrive five minutes early". At that point both dialog fragments are shown on `main`. I'll extend the test to call `AppTestSupport.recreate(main)`, which presumably simulates a configuration change and returns the new activity. I haven't confirmed that it exists with that signature, so I need to check. On the new activity I'll wait until `supportFragmentManager.fragments` holds no `DialogFragment`, and then wait until `workouts_list` is present with a count above zero. The null-safe lookup with a fallback of 0 covers the moment before the layout is inflated. Using `waitFor` rather than asserting right away allows for async reloading of the program after recreation.

Since I'll refer to `DialogFragment` twice now, I'll import it and shorten the existing fully qualified `shown<androidx.fragment.app.DialogFragment>` call to use the import. Checking "no DialogFragment of any kind" is deliberately broad. It catches both the attachments dialog and `TextDocViewerDialogFragment`, and any other dialog that might be restored. The test should pin down two things: the dialogs are dismissed, and the program content survives recreation.